The two per-page round arrays in the game canvas have names that say "picks" and "results", which do not match what they hold: rounds already used and rounds still free. Please rename them so the round-drawing code is easier to follow, without changing any behaviour.

When a page below 12 loads, the code makes two byte arrays of roundCount entries, 4 for page 11 and 6 otherwise. It copies that many bytes from saveData starting at offset 1210 into the first array and leaves the second zeroed. Then it calls pickRandomRound unless loadMode is 2 and timedOut is set. The names roundPicks and roundResults read like a player's choices and their outcomes. From how the arrays are loaded, and probably from how pickRandomRound reads them, the first records rounds already played and the second tracks those still free. I'll rename them usedRounds and freeRounds.

This is a pure rename. Nothing else changes: the sizes, the 1210 offset, the copy length and the resume condition all stay as they are. Every use in this file has to change with it: the field declarations, pickRandomRound, and any code that writes the arrays back into saveData. I still need to check that nothing else refers to the old names. A test should confirm that page 11 still copies 4 bytes and other pages 6, and that a resumed game with timedOut set still skips the new draw.